The home screen's composable lambda, HomeScreenLambda, and the callbacks it builds use a private set of function types (z2.f_2, z2.a_2, z2.c_2, z2.e_2) instead of Kotlin's standard function types. Code that passes or expects ordinary Kotlin lambdas cannot hand them to this class or receive them from it without casting. A mismatch only shows up at runtime, as a ClassCastException. Neighbouring screens are moving to the standard types at the same time. HomeScreenLambda and every callback it creates should be plain Kotlin function values, so this screen works with them and behaves exactly as it does now.

Right now HomeScreenLambda implements z2.f_2 and overrides a three-argument method named f(scopeArg, composerArg, changedArg). It dispatches on variant and returns Unit. Inside the variants, each remembered slot is cast to one of the project's own function interfaces before it is handed on. The text field's FieldValueHandler becomes a z2.c_2 for v.i_2.a. RowAppearEffect becomes a z2.e_2 for E.d_2.e. The graphics-layer ActionLambda becomes a z2.c_2. The menu's MenuAction, StateUpdateAction and MultiAction slots all become z2.a_2 for B.s_2.b and MeetingDetailsKt.ItemCard. It is unclear why these interfaces carry such terse names, but each one maps onto a Kotlin function of a fixed arity. z2.a_2 takes none, z2.c_2 takes one, z2.e_2 takes two and z2.f_2 takes three.

The trouble is that there are two families of function types for the same shapes. Elsewhere, NavComponentsKt.withClick already takes a kotlin.jvm.functions.Function0, and NoteComposables has to cast its z2.a_2 to reach it. Any object that implements only one family fails at the other family's cast, and only at runtime. The neighbouring classes, NavigationContentLambda, NoteComposables, RowItemLambda and EmailSheetContent, are switching to Function0 through Function4 with invoke. This class has to match, or it becomes the odd one out.

I'll change the class to implement Function3 and rename f to invoke, keeping the argument order and the Unit return. Every local cast moves to the matching arity: Function1 for onValueChange, layerBlock and onSectionClick, Function2 for appearEffect, and Function0 for onClick and the menu actions. I considered keeping the z2 types and wrapping them in small adapters at the boundary. I rejected that. Those values feed remember slots and composer.f change checks, and a wrapper rebuilt on each composition would probably look like a new value every time. That would rebuild callbacks needlessly. It is also more code than simply using one type everywhere.

The casts only succeed if the slot classes really implement the Kotlin interfaces. FieldValueHandler, RowAppearEffect, app.meeting.ActionLambda, app.actions.StateUpdateAction, MenuAction and app.actions.MultiAction all need a look, and they must change in step with this class. The receiving functions also need checking against the new types: v.i_2.a, E.d_2.e, androidx.compose.ui.graphics.a_2.a, B.s_2.b and MeetingDetailsKt.ItemCard. Any caller that invokes this class through f, or stores it as a z2.f_2, must switch to invoke or Function3. The import block needs Function0, Function1, Function2 and Function3.

There are a few edge cases. searchStateValue is cast to Function1 in the list variant, as onSectionClick, but to E.c0_2 in the menu variant for the toggle. That per-variant typing stays as it is, and only the function-typed cast changes. Both composer.f checks in the click path still run, because the non-short-circuit | stays. The order of composer.T, d0 and p(false) around each slot must not move, or slot positions in composition would shift.

A test should build each variant with the argument types it expects and call it through the Function3 interface. It should confirm that each remembered slot survives its cast to Function0, Function1 or Function2. It should also check that the callbacks are wired correctly: clicking a row passes that section to onSectionClick, and each menu entry runs its action. Finally, compiling the project with no remaining references to z2.f_2 from this class confirms that every caller has been updated.